The playlist repository no longer lines up with the layers around it. Its two paging methods return types from an `n5` package whose names (`x1_2`, `y1_2`) are unclear, rather than a standard AndroidX `Pager`. It also calls URL builders and passes request-body and API parameter names that the constants, `playlistApi` and request-body classes no longer use. The sibling data sources for chat, notifications, posts and ratings are being moved the same way. The repository should compile against the current API surface and hand callers a normal `Pager`, while every endpoint keeps the request behaviour it has today.

Today every non-paging method in `PlaylistRepository` builds a request from a URL-builder method on `constants`, such as `createPlaylistUrl` or `playlistDetailUrl`. It attaches `authManager.getAppAuthHeaders()` and, where there is one, a body. The two paging methods wrap a fresh paging source in `x1_2(y1_2(), { ... })` from `n5`. It is unclear what those names mean, and callers depend on that opaque type. Around this class, the constants now expose numbered builders such as `url1044`–`url1053`. The playlist API now takes `before`/`count` instead of `limit`/`offset`. The body classes now use `isPrivate`, `updater`, `paramId` and `type`. So this file is simply out of step with its neighbours.

The fix is mechanical but needs care. For the pagers I use AndroidX `Pager` with `PagingConfig(20)` and pass the factory as `pagingSourceFactory`. This matches what the notification, chat and post data sources now do, so all paging entry points share one type and page size. I could keep a local alias for the old type, but that would leave the unclear names in the public signatures, which is the thing I want gone. The factory lambdas stay as they are, so each invocation still builds a new `MyLatestFavoriteItemsPagingSource` or `MyUnlistedFavoriteItemsPagingSource`, and no source is reused.

For the URLs I map each method to its numbered builder:
- create → `url1046`
- delete → `url1044`
- detail → `url1045`
- update → `url1047`
- playlists-of-item → `url1049`
- my playlists → `url1050`
- latest favourites → `url1051`
- remove from all → `url1053`
- add item → `url1048`
- remove item → `url1052`

This pairing is the riskiest part. I should check it against the constants' definitions rather than trust the ordering, because a swapped add/remove would fail silently.

For the parameters, `getMyLatestFavoriteItems` keeps sending `Int.MAX_VALUE.toLong()` and the caller's offset. They now go in as `before` and `count`, which matches how `getSpecialtyNotifications` is being adjusted. The two item-update calls now build `PlayListItemUpdateReqBody(paramId = item.id, type = item.type)`. The wrapper for updating a playlist becomes `UpdatePlaylistReqBody(updater = ...)`. The create and update methods keep forwarding the caller's `isPublic` boolean, now into a field named `isPrivate`. That name suggests the opposite meaning, so before this ships I need to check how the server reads that field. If it really means private, the value should be inverted rather than passed straight through.

Behaviour that must stay the same: `getPlaylistsOfItem` still builds a URL only for `PostPlaylistItem`, and any other `PlaylistItem` still throws `NoWhenBranchMatchedException` before a request goes out. `updatePlaylistItem` still sends the same body for save and unsave and only picks the URL by `isSaved`. Every call still reads headers at call time. Callers of the paging methods and of the rest of this class probably need their imports and types updated to `androidx.paging.Pager`. The other data sources are moving in step, and some of them also drop `internal`, so I should check whether anything here depends on that visibility.

Tests should pin down the following:
- Each paging method returns a `Pager` whose factory yields a new source instance on each call.
- `updatePlaylistItem` targets the add URL when `isSaved` is true and the remove URL when it is false, with `paramId`/`type` taken from the item.
- The favourites request carries `before = Int.MAX_VALUE` and `count` equal to the given offset.
- A non-post `PlaylistItem` throws before any API call.
- The boolean reaching `isPrivate` has the meaning the server expects.